The base fragment keeps its own `rootView` reference to the inflated layout, duplicating what the framework already tracks. That reference can outlive the fragment's view after it is destroyed. The base class should rely on the fragment's own view state rather than caching one separately.

Right now `BaseFragment.onCreateView` inflates `getLayoutResId()` into a public `rootView` field and returns it. The `findViewById` helper then looks up children through that field. The trouble is that the field is never cleared. After the view is destroyed, for example on the back stack, the fragment instance still holds the old hierarchy. A later `findViewById` call can then quietly return views from a dead layout. The framework already keeps the current view and exposes it through `getView()`, so I'll drop the field, return the inflated view directly, and have `findViewById` delegate to `getView()`.

I could null the field in `onDestroyView` instead, but that keeps two sources of truth for no gain. One edge case: `getView()` returns null before `onCreateView` completes or after the view is destroyed. In that case `findViewById` throws a NullPointerException instead of reading stale views, which makes misuse visible. Since `rootView` was public, subclasses that read it directly need to be checked and switched to `getView()`. A test should confirm `findViewById` returns the child views of the current view after the view is recreated.